The insert adapters in the database layer call statements and override methods through short, unclear names: P0, j1, E1, b() and d(), with a statement type imported from C4. Reading the code, it is hard to tell which call binds a string, which binds a number and which binds NULL. That makes it easy to get a column slot or a null case wrong. I want these adapters, starting with DeviceStateTagInsertAdapter, to use the standard androidx Room and SQLite names, so the binding logic reads plainly. Every adapter should behave exactly as it does today.

DeviceStateTagInsertAdapter extends h_2 and overrides two methods. b() returns the SQL for the adapter's type. d(f_2, Object) binds one entity's fields into the statement. In case 0 it binds a DeviceStateEntity. The text fields go through P0, userId and the three adapter flags go through j1 (the flags as 1L or 0L), and uploadDate is run through Converters.dateToTimestamp, then sent to E1(12) when null or j1(12, …) otherwise. The default branch binds a TaskDetailViewModel in the same style, but its body sits inside a comment, so it does nothing beyond return. From how they are used, P0 binds a string, j1 binds a long and E1 binds NULL. The names just don't say that.

The fix is to switch to the names these calls already stand for. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. P0 becomes bindString, j1 becomes bindLong and E1 becomes bindNull. b() and d() become createQuery() and bind(), the method names Room's insertion adapter uses. I could instead add comments next to each opaque call or wrap the statement in a small helper. That would leave two vocabularies in the same codebase. The other adapters in this set, MultiEntityInserter, MonitorSensorInserter and EntityUpsertAdapter, are moving to the same names, so doing it in one pass keeps them consistent. EntityUpsertAdapter now extends androidx.room.EntityInsertionAdapter directly.

This class still extends h_2, and its overrides carry @Override. So the renamed createQuery and bind only compile if h_2 declares methods with those names and a SupportSQLiteStatement parameter. I still need to look at h_2 and its callers. Whoever currently calls b() and d() on these adapters has to call the new names. The simplest path is probably to make h_2 match, or to point these classes at androidx.room.EntityInsertionAdapter as EntityUpsertAdapter does. Every remaining subclass of h_2 has to move in the same pass, or the build breaks.

The thing to protect is behaviour. Each bind index must keep pairing with the same field. The comment in case 0 says the indices follow the column order in the SQL, and both must stay in step. The 1L/0L encoding of the booleans must not change, since getDeviceState reads any non-zero value as true. The null check on uploadDate must still pick bindNull(12) over bindLong(12, …). The SQL returned by createQuery must be byte-for-byte what b() returned. The converters instance is still fetched from the DAO in case 0, and I leave that as it is. I'll also update the commented-out default branch to the new names so it matches the rest of the file if it is ever enabled.

There is no logic change here, so the risk is a mechanical slip. Examples are swapping a bindString for a bindLong, or dropping a return inside the uploadDate branch. The returns keep case 0 from falling through into the default branch, so they must stay.

A test should bind a DeviceStateEntity into a recording SupportSQLiteStatement and check the exact index/method/value sequence. That means strings at 1 and 3–8, a long at 2, longs of 1 or 0 at 9–11, and a long at 12 when uploadDate is set. A second case with a null uploadDate should record bindNull(12). The test should also check that createQuery() returns the expected SQL for type 0. Running the same style of check against the other converted adapters would catch any index drift across the set.